The poll results binding refers to data binding types by unclear names, l_2 and w_2, and reads observable values by touching a bare field called b. None of this matches the public androidx data binding API, so the class is hard to read and may not build against the library as it is published. I want it, and the related binding classes, to use the library's real observable-field type, the real included-layouts type and the public value getter. The binding must behave exactly as it does now, on the same dirty flags and observable registrations.

Right now PollResultsBinding declares its sIncludes constant as androidx.databinding.w_2. In the field-change dispatch it casts each incoming object to androidx.databinding.l_2 before handing it to onChangeQuestionModel, onChangeUserQuestionModel, onChangeResultsModel or onChangeActivityStatus. In executeBindings it holds the grouping's observables (getIsGraded, getQuestionTitle, getIsLoading, getUserQuestion) in l_2 locals and reads each value straight from a field named b. The logic itself is readable, because the comments describe the dirty masks 0x31, 0x3a, 0x34 and 0x38. It is only the type and member names that are opaque.

Those names don't match anything a maintainer can find in the androidx.databinding documentation. The way they are used tells me what they are. l_2 is registered with updateRegistration and holds one value that gets cast to QuestionModel, ActivityModel, UserQuestionModel or Boolean, so it is ObservableField. w_2 is the included-layouts argument passed to mapBindings, so it is ViewDataBinding.IncludedLayouts. The sibling bindings (GroupingQuestionBinding, QuestionSummaryBinding2, QuestionDetailBinding) are getting the same treatment. GroupingQuestionBinding also has its lifecycle methods renamed to invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. I still need to check whether anything in PollResultsBinding outside these spots uses an unclear name as well.

For reading values I'll call get() and not keep touching b. get() is the public accessor, and ObservableField doesn't expose its backing field in its API, so reading b probably wouldn't compile against the real library. I'll keep the raw ObservableField type rather than adding generic parameters like ObservableField<Boolean>. The existing explicit casts already give the types. Changing the parameter types would ripple into whatever the grouping getters return, and that belongs to another piece of work. Using the nested-type name in full in the sIncludes declaration keeps the edit local, so I don't need a new import.

The null handling stays as it is. When grouping is null each local is null. updateRegistration then gets null and clears its slot, and the ternaries give null. When the observable exists but was never set, get() returns null, just as the field read did. safeUnbox still turns that into false for isGraded, and hasUserQuestion is still false when the user question is null. The slot numbers passed to updateRegistration, the flag bits each onChange handler sets and the branch bits such as 0x200/0x100 all stay as they are. This work changes types and member names only.

I also have to check the places that feed these locals. The return types of the IndividualPollingVM getters probably need to be ObservableField too, or the assignments won't compile. The superclass MultipleChoiceResultBinding4 probably still uses the unclear lifecycle names and needs the same renaming as the siblings. The edits should land together, because a half-renamed hierarchy won't build.

A test should check behaviour and not just that the code builds. If I bind a grouping whose isGraded, question title, loading and user question fields hold values, the views should show them. Setting each ObservableField to a new value should mark the binding pending, and after execution the matching view group should update. Binding a null grouping should leave isGraded false and the user-question group in its absent state. Comparing those outcomes before and after the renaming is what shows the behaviour hasn't changed.